The Edit Profile screen has three problems. When it opens on a saved birth date, its date picker should still stop at today's date 18 years ago, but it may not. After a save is refused (for example, because the e-mail is already registered), pressing Cancel should drop the photo the user picked, so the next save keeps the stored photo instead of uploading the discarded one. Leaving Edit Profile while a save is in flight should quietly drop the reply rather than act on a closed screen. All three should be fixed and covered by tests.

The registration form already limits its picker to 18 years back, and Edit Profile is meant to do the same. The case I worry about is opening the picker on a birth date already stored on the profile. My guess is that the maximum date is built from a Calendar that also carries the saved date, or comes from it in some other way. If so, the limit drifts whenever the saved month differs from today's. For the test I register a birth date whose month is six months from now, computed as (current month + 6) % 12 + 1, so the saved month never matches today's. I then check the picker found under "Datepickerdialog". A shared helper compares its getMaxDate() year, month and day against today minus 18 years. Both sides use Calendar's zero-based month, so the comparison is consistent. The registration test reuses the same helper after onDateSet, to pin the reopen case there too.

For Cancel, the picked photo probably reaches the fragment through a MessangerImage event on EventBus and is kept in a field. Cancel likely resets the text fields but leaves that field alone, so a later submit still sends the bitmap. The test registers a second user and tries to take that user's e-mail to get an ERROR dialog. It then presses Cancel and submits again. It expects SUCCESS, and getDashboard must show no image. This proves the photo was dropped and not merely hidden.

For leaving mid-save, the Retrofit callback probably touches views or shows dialogs after the fragment is gone. The reply should still hide the progress dialog but skip anything tied to the screen. The test needs the reply to arrive after the screen has been replaced, so I add leaveTo, which switches drawer items and runs pending transactions at once. I also add awaitProgressHidden, which waits until the latest dialog's decor view is GONE. Album upload and Change Password have the same pattern, so they should get the same guard and the same test shape.